The layout graph copier still builds against the old y.util copy-factory classes, while the rest of the code is moving to the project's own utilities. It also treats the per-node data maps on the destination graph as DirectionSink. Those maps are probably the node maps the graph itself creates, which are handled elsewhere as AttributeAccessor. Copying into a graph whose maps are of the usual kind can therefore break. The copier should use the project's own copy-factory base. It should still reuse or create the maps under the same LayoutKeys entries.

Today CopyAdapter extends DelegatingCopyFactory, and LayoutGraphCopier implements CopyFactory, both imported from y.util.GraphCopier. In the copy setup, the adapter fetches three maps from the destination graph under LayoutKeys.NODE_DATA_KEY, NODE_ID_KEY and OWNER_ID_KEY and casts each to DirectionSink. If a map is missing, for example nodeOwnerSink, it is created with dstGraph.createNodeMap() and registered under the same key. Elsewhere, node maps made for layout work are typed as AttributeAccessor, and DirectionSink appears as a separate kind of map. That makes DirectionSink probably the wrong type for these sinks. A reused map that is a plain node map would likely fail the cast, and the freshly created map may not fit the field type either.

I'll switch the two copy-factory imports to app.util.GraphCopier. I'll also retype nodeOwnerSink, nodeLabelSink and edgeLabelSink as AttributeAccessor and cast to that type. Keeping DirectionSink and wrapping each map in an adapter would add a layer only to preserve a type these maps don't naturally have. Casting to AttributeAccessor matches what the graph produces. A null from getDataMap still casts cleanly and leads to the create-and-register branch, so that logic stays as it is. The DirectionSink import may become unused, and I'll check whether anything else in the class still needs it.

The writes into these sinks during node copying need a look. Every method they call must exist on AttributeAccessor, or the retyping won't compile. I also need to confirm that app.util.GraphCopier's DelegatingCopyFactory offers the same constructor and hooks CopyAdapter overrides. A test should copy a graph into an empty destination and check that the three maps are created under the same keys and filled for the copied nodes. A second test should pre-register node maps on the destination and check they are reused rather than replaced.